The class circle publish screen no longer builds against the updated content editor, whose topic-prefix accessor changed form. Publishing has to keep working: the text sent to the server, and the empty-content check, must exclude the topic prefix shown at the start of the field.

In PublishClassCircleActivity, the post body is the editor's full text with the topic prefix cut off. It does this by taking a substring that starts at the length of etPublishClassCircleContent.makeSpan. This happens twice: once in the publish click handler, which also shows the "班级圈内容不能为空哦" toast when both the content and notUpFileList are empty, and once after image compression finishes, before viewModel.publishImageCircle is called. The editor class is changing in other files. Its prefix is probably now exposed through an explicit function rather than a Kotlin property, so the property syntax no longer resolves.

I will switch both sites to call the accessor directly and leave the slicing logic alone, so behaviour stays the same. I am not adding a shared helper, because the fix is only about how the prefix is reached. The substring still assumes the text is at least as long as the prefix. I should check that the editor keeps the prefix from being deleted. Tests should confirm that the server receives the content without the prefix, and that a field holding only the prefix still triggers the empty toast.